The signal utility's Signal type now takes a type parameter, and the multi-select screen's fragment still uses it without one, so that screen no longer builds. Its overrides need to match the updated multi-select contract while keeping the same behaviour: back, okay, search and the selection list should still fire through the presenter as before.

Today the fragment declares setClickListeners and getSelectedItems as returning HashMap<String, Signal>, and observeSelection as returning a bare Signal. With Signal now generic, those raw uses stop compiling. The contract already declares observeSelection as returning Signal<Any>, so that override has to say Signal<Any>. For the two maps I use Signal<*> rather than Signal<Any>. The values come from different sources: ViewUtil.createClickSignal on the icon and button, and the search bar's clickListeners. Their payload types probably differ, and HashMap is invariant, so a Signal<Any> value type would likely reject some of them. The presenter already handles this by casting each entry to Signal<Any> before addSlot, and by adding it to its CompositeSignal as Signal<*>. The contract's map signatures probably need the same star projection, which still needs a check.

The behaviour stays as it is. getSelectedItems still sets the search hint and returns null once the binding is gone. setClickListeners still wraps whatever binding exists when it is called, so calling it before onCreateView still gives signals around null views. The contract now takes nullable arguments in showData and showMessage, so the fragment's overrides of those need a look too. A test should check that after onResume the search, back, okay and selectAll signals still reach the presenter's handlers.